Collection helpers are spread across several near-duplicate utility classes with numbered names, such as CollectionUtils2 and CollectionUtils3, next to a CollectionUtilsKt. Callers have to guess which variant holds firstOrNull, zip, toList or collectionSizeOrDefault. We want one CollectionUtils that every caller uses, so the helpers are easy to find and maintain.

In ActivityContracts, the single-Uri result branch returns CollectionUtils2.firstOrNull of the copied list. The permissions branch builds its map with MapsKt.toMap over CollectionUtils2.zip, pairing the string array extra with the granted booleans. Other classes call collectionSizeOrDefault on CollectionUtils3 and listOf on CollectionUtilsKt. The split reflects no difference in behaviour. It just scatters one set of helpers across numbered names. I am merging them into one CollectionUtils and repointing every call site. I am not keeping thin forwarding aliases, because aliases would leave the confusing names in place.

The key risk is overloads that collide once the classes merge. toList, toSet, plus, zip and firstOrNull each need to keep the exact signatures callers rely on, and that still needs a look. A test should pin down two things. The permissions map must still pair names and results by position, with grant result 0 mapping to true. The Uri branch must still return null when the list is empty.